Parameter null checks are done through our own helper, runtime.ParamCheckKt.checkParameterNotNull, which is used in many classes, including the annotation lookup in SingleFqNameAnnotations. We want these checks to go through the standard Kotlin runtime intrinsic instead, so the codebase relies on one consistent, well-known mechanism rather than a duplicate helper.

In findAnnotation, SingleFqNameAnnotations guards its fqName2 argument with ParamCheckKt.checkParameterNotNull(fqName2, "fqName"). The method then compares the argument with the stored fqName and returns the shared MarkerAnnotationDescriptor.INSTANCE on a match. The helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, which lives in kotlin.jvm.internal. I'll call Intrinsics directly and swap the import. The reported parameter name stays "fqName", so the message still names the Kotlin-level parameter and not the Java local name.

This is one call site in a wider migration. BuildStep, RescheduleFunction, the JSON adapter, FcmTokenRegistrationWork, NotificationDependencies and RetryOnErrorHandler get the same substitution, and RetryOnErrorHandler also moves from LambdaBase to kotlin.jvm.internal.Lambda. Once nothing references ParamCheckKt, it can probably be removed, but I still need to check the remaining callers. A test should pass null to findAnnotation and confirm that it throws an exception naming "fqName". It should also confirm that a matching name still returns MarkerAnnotationDescriptor.INSTANCE.